In the donors list, each row shows the donor's name in the email slot and the email in the name slot. Anyone reading the list of who donated sees the two the wrong way round. Each value should appear under its own label.

In the view holder's binding code in DonorsInfoAdapter, the response data is copied into TextViews field by field. Two of those assignments are crossed. getTransactionUserName() is written to donorEmailTv and getTransactionUserEmail() is written to donorNameTv. That is the whole bug. The null checks are fine. Only the target views are swapped.

I'll swap the targets and keep each null guard on its own getter. The name then goes to donorNameTv and the email to donorEmailTv. I could instead rename the view IDs or fields in the layout to match the current wiring, but that would only hide the mismatch, and other code may refer to those IDs. The transaction ref ID and date handling stay as they are. One edge case remains: when a getter returns null, the view is left as is. With recycled holders, that view can still show a previous row's text. That behaviour doesn't change here, but it probably needs a look. A test should bind a row with a distinct name and email and check that each appears in the right TextView.